The share sheet adapter that builds the row of sharing targets (MEIPAI, WeChat, Moments, Weibo, QQ, QQ Zone and the system chooser) gives each target its icons as bare integers such as 2130837650. These numbers only point at the right images as long as resource IDs never move. Adding, removing or renaming any drawable can silently give a target the wrong icon or one that does not exist. Each target should refer to its icons by resource name, so the sheet keeps showing the right images after resources change. The targets, their order and when each appears should stay exactly as they are.

Right now the adapter fills its `viewModels` list with `ShareSnsViewModel` instances. Each takes an `SnsShare.SnsAppType` and two integer drawable IDs written out as literals. MEIPAI comes first, and only when `SnsShare.isMeipaiShareEnabled()` and `videoEnabled` are both true. WECHAT, MOMENTS, WEIBO, QQ and QQZONE follow. SEND_INTENT_CHOOSER is appended only while `viewModels.size() < 6`, and it passes the same literal for both icon slots. The literals are the whole problem. They are values the build assigns, not guarantees, and nothing ties them to a particular image. The compiler cannot notice when one stops matching.

The fix is to use `R.drawable` constants in place of each literal, which means importing `com.peldatia.snow.R`. I could instead pull the icons out of the `SnsAppType` enum, since it already holds a drawable for each type the adapter lists. But that enum stores one ID per type, while the adapter needs a pair per target. The adapter's images are probably a separate set anyway. So I keep the adapter's own two-icon arguments and only change how they are referenced. The `SnsShare` enum has the same kind of hard-coded IDs, so it gets the same `R.drawable` treatment as part of this work.

The resource names that these IDs currently resolve to are not all descriptive. Several end in bare numeric or hex-style suffixes, and I will keep them as they are. Renaming the drawables would touch layout and resource files beyond this change. The point here is only that the compiler links each call to a named resource. Everything else stays as it is: the ordering, the MEIPAI gate with its trailing `true` flag, the chooser's `true` flag, and its use of one drawable for both slots. The `< 6` rule also still decides whether the chooser shows, whether or not MEIPAI is present.

A test should build the adapter with MEIPAI enabled and video on, then with either condition off. It should check the list order, and check that the chooser is left out in the first case and is the sixth entry in the second. It should also check that each view model's two drawable IDs equal the expected `R.drawable` constants, so a later resource change cannot quietly swap icons again.